The goods detail page's buy flow has no test covering the spec (attribute) dialog. Nothing guards that the dialog starts at a count of 1 or that its minus and plus steppers render. A regression in either could ship silently, so I want a test that pins both down.

The existing screen tests cover the cart, for example that a line item lands with a goods number of 1. The spec dialog that opens from the detail page's buy button is untested. I'll open GoodsDetailActivity with id "101", click tv_buy, and wait with Screens.settle(800) so the dialog has time to build and show. I then read the dialog through the page's attrDialog field. I can't reliably find tv_count with page.findViewById, because the dialog probably has its own window and view tree. Instead I take the parent of attrDialog.removeText as the footer and look up tv_count from there. That assumes the count sits beside the steppers in the same container, which I still need to confirm in the layout.

The test should pin down exactly two things. The starting count text must be "1", matching the quantity the cart test expects. The removeText and addText steppers must each have a non-null background, which catches a missing or broken drawable. I won't assert specific drawables, so the test stays independent of styling changes.